When a like or a search on the landing cards screen fails, the next server reply can be mistaken for the failed request's answer. The following page or the profile then does not load as it should. After a failure, later replies should go to the cards again.

In LandingListLikeTest a shared success listener decides how to read each response from the isLikedProfile and isForSearch flags. Those flags are set before a request is queued. The error listener only dismisses the progress dialog and re-enables btn_landing_like and btn_landing_skip. It leaves both flags as they were, so after a failed like or search the next reply, such as a page of cards or the profile, is probably parsed as a like or search result. Likewise, when parsing a search reply throws, the catch block returns with isForSearch still true.

The simplest fix is to clear both flags in onErrorResponse and to clear isForSearch in that catch before returning. A failed request then leaves no state behind. I could track each request separately, but these flags are how the listener already routes replies. The sibling LandingListLike fragment gets the same kind of fix. A test should take the backend down, fail a like and a search, bring the backend back, then check that skipping still moves the top card through the next profiles.